The bottom-sheet popups such as ShareDialog cap their height with XPopupUtils.y, an opaque helper whose name says nothing about what it measures. Readers cannot tell the cap is 85% of the screen height. The call and its doc comment should state that clearly, matching the other popups.

ShareDialog.getMaxHeight returns the value from XPopupUtils.y(getContext()) multiplied by .85f and cast to int. The class doc only says the height is capped at 85% of "the value from XPopupUtils.y". That tells the reader nothing about what is being measured. The same opaque form appears in LoginDialog, FirstGuidePopup, TemplatePreviewPopup, CommonAlertDialogView, LabelEditPopup and NoticeAlertListPopupView, some through a class called h_2. So I am switching all of them to XPopupUtils.getScreenHeight together. That gives every popup the same readable call.

The arithmetic stays exactly as it is. It is the same .85f factor, and the int cast still truncates, so the inline example still holds: 2000 gives 1700 and 1999 gives 1699. I also update the class doc to name getScreenHeight. A test should check that getMaxHeight equals the truncated 85% of the screen height, including a value that is not a whole number before the cast.